The UserData fragment, including its nested AlteRia2 club type, talks to the GraphQL response layer through opaque names such as q_2, o_2, p_2 and n_2, and one-letter methods like i, k, h, b and a. Nobody can tell what a field declaration or a read/write call does without digging. The surrounding query and mutation classes are moving to the named Apollo runtime API (ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller), and this fragment has to speak the same types so it reads clearly and fits with them. Parsing and serialization behaviour must stay exactly as it is now.

Right now UserData declares its companion field array with calls like q_2.g.i, q_2.g.d and q_2.g.h. fromResponse takes an o_2 reader and pulls values with reader.i and reader.k. The marshaller is an n_2 whose method a receives a p_2 writer and calls h and b. AlteRia2 follows the same pattern with its own three-entry array for __typename, status and code. The logic itself is simple: required fields get !!, the enum fields go through ClubStatus, Gender2 and CustomerTypeEnum safeValueOf, and the nested alteRia object is read with its own reader callback and written with its own marshaller.

The trouble is only in the vocabulary. These names say nothing. The query and mutation classes around this fragment are switching to ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller and the rest of the com.apollographql.apollo.api types. Those classes probably call UserData.fromResponse or use its marshaller, so if the fragment keeps the old types, the signatures won't line up.

I'll switch the fragment straight to the named API rather than adding typealiases or a thin wrapper over the old names. An alias would keep the opaque names in circulation and hide nothing useful. The calls map one to one. The i builder becomes forString, d becomes forEnum and h becomes forObject. On the reader, i becomes readString and k becomes readObject. On the writer, h becomes writeString and b becomes writeObject. The marshaller's a becomes marshal. I keep the ResponseField.Companion qualification as written so the factory calls stay explicit. Nothing about argument values changes: the response names, aliases such as "hash" read from "visitorHash", the nullability flags, and the null arguments all stay put.

The edge cases are the ones the comments already warn about. Array positions drive both reading and writing, so the order of the eleven UserData entries and the three AlteRia2 entries must not move. Enum fields are declared with forEnum but are still read with readString and written as rawValue through writeString; I leave that pairing alone. Required fields (__typename, uid, type, alteRia, and status in the nested type) still throw NullPointerException when absent. Optional ones such as email, gender and code still pass null through. gender? keeps writing null rather than a raw value. The nested object still uses AlteRia2's own fields array through alteRia.marshaller. That array is separate from the outer one, and mixing the two up is the easiest slip here.

Beyond this file, every caller that hands this fragment a reader or expects its marshaller needs the same types. The query and mutation classes are already being moved. Other fragments and type files probably still use the old names and need a look, and the build will surface any that are missed.

A test should pin down behaviour rather than names. It should feed a stub ResponseReader a full response and check that every UserData field, including the nested AlteRia2, comes out with the right value and enum mapping. It should check that optional fields absent from the response stay null, and that a missing required field throws. A round trip through marshaller into a recording ResponseWriter should show each value written at the expected field index, with gender written as null when unset and alteRia written as an object.